MainUseCaseImpl cannot be created by Hilt, because Dagger has no way to construct it. The project is moving the main feature and the Salom view models onto Hilt dependency injection. The use case must be injectable so that the view models and modules that depend on MainUseCase can be resolved without hand-written factories.

MainUseCaseImpl today is a plain Kotlin class whose constructor takes UIRepository, ConfigRepository, IProfileRepository and further dependencies. Some other DI setup or manual wiring probably builds it now, but Hilt has no way to construct it. As the surrounding view models become @HiltViewModel with @Inject constructors, the graph needs every dependency to be providable. RamadanTimeUseCaseImpl gets the same treatment. The simplest fix is to put @Inject on the primary constructor and import javax.inject.Inject. I prefer that to writing an @Provides function that repeats the whole parameter list.

The interface MainUseCase still needs a @Binds entry in a Hilt module so that callers asking for the interface get this implementation. Every constructor parameter, including the SharedPreferences dependency that is imported, must itself be bound. I need to check that the repositories and preferences have Hilt providers. I also need to retire any old manual registration so there is only one binding. A test should confirm that the Hilt graph compiles and that MainUseCase resolves to MainUseCaseImpl.